In the title row for an entry, the view holding the line between the category and the notes is called a "memo" everywhere: in the field names on the base binding, in the concrete binding and in its comments. But what that line actually shows is the entry's subcategory. The misleading name makes the row hard to reason about and invites people to put free-text memos there. I want the row's naming and documentation to say "subcategory" throughout. How the row looks and behaves must not change: the text shown stays the same, and so does when the line is hidden.

Today BaseTitleRowBinding declares a public final TextView mMemo and takes it as the eighth constructor parameter. TitleRowBinding clears its tag in the constructor. When the mask bits 0x3 are set, the execute-bindings path passes the raw `text` to CurrencyFormatter.bindText for it and sets its visibility. Visibility comes from the trimmed text: if TextUtils.isEmpty on the trimmed value is true, the view is GONE, otherwise VISIBLE. Text that is only whitespace is still bound as is. The class comment and two inline comments describe all of this in terms of a memo.

The fix is purely a rename. I change the field and the constructor parameter on the base class to mSubcategory. Then I change the three uses in TitleRowBinding and rewrite the class doc and the comments, including the two-spaces example, to say subcategory. I keep the trim-for-visibility logic and the mask handling exactly as they are, so behaviour stays identical. I am not adding a separate accessor or keeping mMemo as an alias. The field is public final on the base, so an alias would leave two names for one view. Any other code that reads mMemo still needs a look and must move to the new name, or it will fail to compile.

The edge case to protect is the whitespace-only value. A test should bind an EntryRecord whose subcategory is two spaces and assert that mSubcategory is GONE but its text is still the two spaces. A second test should check that a non-blank value is VISIBLE, and a null value should yield GONE.